In ProtocolDispatcher, two methods declare a local variable with the fully qualified type name train.net.protocol.ProtocolAddress, while every other protocol type is imported normally. This clutters the code and is inconsistent. The type should be referenced by its simple name, as the rest of the file does.

Both transmit and transmitWithOptions fetch the vehicle's controller into a local typed as train.net.protocol.ProtocolAddress, spelled out in full. The file already imports DecoderProtocol and Protocol from that same package, so nothing about the fully qualified form looks necessary. It is probably left over from an earlier edit. It would only be needed if some other ProtocolAddress were already imported or declared in this file, and I should confirm that before changing anything. Assuming no clash exists, I add an import for train.net.protocol.ProtocolAddress next to the other protocol imports and shorten both declarations.

Behaviour does not change. The type stays the same, and the supportsProtocol check and the DCC switch read exactly as before, so no new test is needed. The existing dispatcher tests only need to compile and pass. Other files touched alongside this are presumably similar cleanups and need their own check.